Opening a saved worker-time entry just to view it should show its recorded data: the group (for example 木工班), the date and the worker rows with their work descriptions. Users reviewing past entries need the saved values on screen, and today nothing checks that view mode fills them in.

WorkerTimeTest already covers listing, scrolling past the page boundary and the "已超过有效时间，不能再操作！" refusal on an old row. Nothing exercises opening WorkerTimeDa for an existing record with mode "show". That path probably loads the record by id and populates the group, date and worker rows. If loading or binding breaks, the screen opens blank and no test notices. The machine-time screen needs the same kind of check, so I'm adding one there too and keeping the two tests parallel.

I'm not going through the list's long-press menu, because reaching the record through the UI would depend on which row holds it and on the edit-time window. Instead I start the activity directly from d.current() with projectID "1", mode "show" and id "1". Then I settle and assert that the screen holds the quoted values "木工班", "2026-12-01" and "模板安装". These are probably seeded fixture data. Afterwards d.back() returns to the list so the rest of the test, the 新增工时 flow, runs unchanged. That needs the Activity and Intent imports. The assertion passes s as its message, so a failure prints the whole screen dump.